A TelephoneInput can only be written through the marshaller it hands out itself. Callers need a standalone marshaller type that is built from a given TelephoneInput and used wherever a plain writer object is expected. Its output must be identical to the input's own marshaller.

Right now TelephoneInput implements j and produces its writer only through marshaller(). Nothing can be built from a TelephoneInput and handed around on its own as an h.e.a.i.u.f. The same gap runs across the other input classes in this package, and each is getting its own wrapper. I am making this one a static nested class that holds the input in a final field set by its constructor. That way outside code can create it without an enclosing instance, unlike the non-static inner Marshaller variant used in some sibling classes. Its a(writer) only delegates to input.marshaller().marshal(writer), so the serialization logic stays in one place.

I still need to check that whatever marshaller() returns actually exposes marshal(writer), or this will not compile. The constructor does not guard against a null input, so a null would only fail when a() runs. I am also adding the app.graphql.input.MetaModel import that the sibling files get, although nothing here uses it yet. A test should confirm that writing through the wrapper gives exactly the same fields as calling the input's own marshaller directly.